Converting a document can leave the progress dialog open, or report success when the conversion actually failed. This happens in two cases: the selected file disappears before upload, or the server's PDF response is cut off partway through. The user then sees a spinner that never closes, or a folder link to a broken PDF. Both failures should behave like the existing connection error: the progress dialog closes, the "open folder" control stays hidden, and no success message replaces the earlier one.

Two spots in DocToPdf hide failures. When the request entity is built and reading the file throws, the catch logs "Exception in Image" and returns. That quietly abandons the upload, and the code that should close the dialog probably never runs. In the download path, inputStreamToFile catches every exception and does nothing with it. A truncated body therefore looks like a complete file, and the flow carries on as if it worked. The FileOutputStream and input stream are also never closed.

I'll rethrow in both places rather than add dialog-dismissal calls at each failure point. inputStreamToFile will declare IOException. That sends these failures through the same error handling that the refused-connection case already uses, which probably dismisses the dialog and clears the activity's dialog field. I still need to check that the surrounding code catches the rethrown exceptions that way. I'll wrap the copy in try/finally so the writer and input stream close on both outcomes. One edge case matters: if the server announces a longer length than it sends, the stream ends early and must raise an error, not return short data silently.

The test should cover both cases. First, delete report.rtf after selecting it, convert, and assert the dialog is null. Second, serve a response that declares 1000 bytes, sends only "%PDF", and closes. Assert the dialog is null, openfolder is INVISIBLE, and the latest toast is still "File successfully selected". That second server needs its own context path, so pointAtConverter should take a full path instead of only the action value.